Screen navigation throughout the widgets, activities and fragments goes through a helper reached as `f_2.i(...)`, a name that tells a reader nothing about what it does. Callers should read as plainly opening an activity, so the click-routing code is understandable at a glance.

In this view the character control click handler routes on `controlType`. When it is 0 it opens `AiMpCreateCharacterActivity`, and otherwise it opens `AiMpCharacterManageActivity`. Both calls go through `android.support.v4.media.f_2.i`, passing the activity from `AppContextHolder.getCurrentActivity()` and a target class. The call works, but the class name `f_2` and the method name `i` are unclear. Anyone reading the routing has to look up the helper to learn that it starts an activity.

I'm renaming the helper class to `DatabaseAndScreenHelpers` and the method to `startActivity`. I'm not wrapping it in a local extension, because a wrapper would leave the unclear name in place underneath. The rename touches every caller: this file, `AiNorteMexControlView`, `HomeFragment`, `PersonalCenterFragment`, `TalreViaHomeDataRecycler`, the picker widgets, `AiNorteMexActivity`, and the Java activities that use the fully qualified name. The arguments and the `controlType` branching stay the same. `AiMpCharacterManageActivity` still passes `AppContextHolder.getContext()` rather than an activity. I'll check that the helper still accepts a context there. A build across all modules should confirm that no `f_2` reference is left.